The gone screen's view model no longer compiles against the updated shared utilities. The event bus, navigator and screen state APIs have changed shape. The countdown, which closes the screen and returns to the main route, needs to keep working on those APIs.

Right now GoneViewModel builds its initial GoneScreenViewState with only secForClosing = 5. The countdown loop decrements secForClosing on each pass. When it reaches zero, the loop emits GlobalEvent.CloseGoneEvent through EventBus.emit and calls CommonNavigator.navigate to Route.Renrevia with clearStack = true. The shared code around it probably changed. The state now seems to need an explicit isLoading, the bus exposes send, and the navigator's parameter is named shouldClearBackStack. So those three call sites break.

I'll pass isLoading = false explicitly rather than giving it a default in the state class. The screen isn't loading at start, and keeping the state class free of defaults matches how it's now declared. Other callers of EventBus and CommonNavigator probably need the same renames, so I'll check them too. The behaviour should not change. A test should pin three things: the timer starts at 5, CloseGoneEvent is delivered exactly once at zero, and navigation to Renrevia clears the back stack.